The sync-log helper no longer compiles because the DAO's load-all and sync-up queries now appear to return nullable lists. The helper's two getters should build again and still hand callers an ArrayList. On any failure, including a null result, they should return an empty list rather than crash.

Today `getAllSyncLogs` and `getSyncUpLogs` call `syncLogDao.loadAll()` and `syncLogDao.getSyncUpLogs()` inside `runBlocking`. They pass the result straight into `ArrayList.addAll`. If those DAO methods now return nullable lists, `addAll` rejects the argument and the file fails to compile. Each call already sits in a try/catch that records the exception to Crashlytics and falls through to returning the list as it stands, which is empty on failure.

I'll assert non-null with `!!` at both call sites. A null then throws inside the try, gets recorded, and the caller gets an empty list. That matches what the banks, SKU brands, manufacturers and FOC helpers are getting. Substituting an empty list silently with `orEmpty()` would also compile, but it would hide an unexpected null from crash reporting. A test should check that a null DAO result gives an empty list and that a populated result is copied in full.